The step-by-step guide popups in MainActivity set their gravity with bare integers, 0 for the standard popup and 1 for the step-4 variant. A reader can't tell which is above and which is below the anchor without looking inside the dialog library. Please express these as readable named values so the intent is obvious and mistakes are less likely.

The two popup helpers, easydialog and easydialogBootom, build an EasyDialog identically apart from the gravity. One passes 0 and the other passes 1. The only hint of meaning is the doc comment on the bottom variant, which says it is the same as easydialog "but with setGravity(1)". That tells a reader nothing about placement. I plan to use the constants the library exposes, EasyDialog.GRAVITY_TOP and EasyDialog.GRAVITY_BOTTOM, in place of the literals. I'll still confirm that those constants really equal 0 and 1 so that placement doesn't shift. I'd rather not define local constants, because they would duplicate the library's meaning and could drift from it.

The doc comment needs updating too, so it names the bottom constant instead of the raw number. The same kind of cleanup applies elsewhere. WelcomeActivity calls textView.setGravity(17), which should become Gravity.CENTER. No behaviour should change. A quick manual check that step 4's popup still appears below its anchor and the other steps' popups above is enough. An automated test adds little here.